Several listener and handler classes still have single-letter parameter names such as `j` and `i`, which hide what they mean. For example, `BookmarkRemoveDialogListener` takes a bookmark id, and its `onClick` receives the button that was pressed. Descriptive names would make these classes easier to read and maintain. Behavior must not change.

In `BookmarkRemoveDialogListener`, the constructor takes `long j` and stores it in the `bookmarkId` field. `onClick` takes `int i` and acts only when it equals `DialogInterface.BUTTON_POSITIVE`. A reader has to trace both values to see that one is a bookmark id and the other is the clicked button. I will rename them `bookmarkId` and `which`, the usual name for the dialog callback's button argument. Because the constructor parameter then shadows the field, the assignment must keep the explicit `this.bookmarkId` so it doesn't become a self-assignment.

The same cleanup applies to the sibling classes whose constructors take an `int i` that only feeds a `kind` or `action` field. Each parameter will take its field's name. Parameter names are not part of Java call sites, so callers need no changes. There is no behavior to test. Compiling is enough, along with a quick check that the positive button still removes the bookmark.